The shared cloud-account database is kept in a static field on an oddly named class imported from the `androidx.work` package. That class is not part of this app. The cloud view model and the cloud manager should keep the lazily built Room database next to the shared cloud repository, and both should keep reusing the same instance.

Today `CloudViewModel` checks whether `Logger.cloudRepository` is null, and if so it creates a `CloudDataRepository`. It then builds the "document_db" Room database with `fallbackToDestructiveMigration` if needed, storing it in `` `Operation$1`.dbInstance ``, and hands `documentDAO()` to the repository. It is unclear why that field sits on a class from `androidx.work`. The repository already lives on `Logger`, so I am moving the database holder there as well by reading and writing `Logger.dbInstance`. Then I can drop the `androidx.work` import.

`CloudManager` runs the same lazy setup. It has to switch in the same way, or the two paths would each open their own Room instance over the same file. I still need to confirm that `Logger` declares a nullable, mutable `dbInstance` of type `DocumentDatabase`. The builder options, the database name and the null checks stay as they are. A test should pin down two things. First, once either path runs, `Logger.dbInstance` is set and the repository's `cloudAccountDao` comes from it. Second, a second initialisation from the other path reuses the same repository and database rather than building new ones.